Several channel queries on the DAO have names that say something other than what their SQL does. getFavoriteChannels returns every unlocked channel, and observeFavoriteCount counts all channels. This misleads callers and tests. The methods should be renamed to match what they return.

Four ContentDao methods are misnamed. getChannels runs "favorite= 1" with no lock filter, so it returns all favorite channels. getFavoriteChannels ignores the favorite flag and only leaves out channels in locked categories. getChannelsSnapshot applies both the favorite and the unlocked rule. observeFavoriteCount counts every row in channel. The names I'll use are getAllFavoriteChannels, getUnlockedChannels, getFavoriteChannelsSnapshot and observeChannelCount.

I'm renaming rather than changing the SQL because callers already rely on the current results. FilterViewModel maps "-1" to the favorite snapshot and "-2" to the unlocked list, and ContentViewModel saves favorites before it reinserts channels. Keeping the names and rewriting the queries would quietly change that behaviour. The implementation class, both view models, AppRepository and the tests all need the new names. The comment in ContentDaoImpl that mentions the duplicated mapping should name getAllFavoriteChannels. The NOT IN NULL edge case is left unchanged. The existing tests for locked categories and favorite counts should still pass under the new names without any change to their assertions.